The withdraw confirmation bottom sheet has no direct way to inflate its layout into the binding class its views are bound through. Callers need a simple way to get that sheet's binding from a LayoutInflater, matching how other bottom sheets are being set up.

Today LoadingStateBinding is an abstract ViewDataBinding exposing the loading-state widgets, with LAYOUT_ID set to 0. Nothing in it ties it to a concrete layout, so whoever shows the withdraw confirmation sheet has no entry point on the binding to create it. The sibling bindings are getting the same treatment: IconBinding gains an inflate for fragment_bank_account_bottom_sheet, and FragmentBankCardBottomSheetBinding does the same for fragment_bank_card_bottom_sheet. I'll follow that pattern with a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.fragment_withdraw_confirmation_bottom_sheet with a null parent and no attach. That needs the LayoutInflater, DataBindingUtil and com.exbito.app.R imports.

I'll keep LAYOUT_ID as it is rather than repurposing it, so existing readers of it don't change behaviour. With a null parent, root layout params are dropped, which is probably fine because a bottom sheet dialog sets its own content. The layout's generated binding has to be assignable to LoadingStateBinding, otherwise the cast fails at runtime. That still needs a look. A test should inflate through it and check that a non-null LoadingStateBinding comes back with its root view present.